The node-type mapping from Axiom to NEXMLNode is written with bare numbers such as 1, 2, 3 and 5. It is hard to tell which Axiom type maps to which NEXMLNode kind, and callers across the codebase compare against the same unexplained numbers. The codes should read by name, and every node type should behave as it does today.

In NEXMLAxiomNode.getNodeType I switch on this.nodeType. Case 1 maps to 2, case 3 to 0, and case 5 to 4. The default returns 1 when the parent is an OMDocument and 2 otherwise. Those numbers are Axiom's OMNode codes on one side and NEXMLNode codes on the other, and only readers who know both tables can follow the switch. I'll use OMNode.ELEMENT_NODE, PI_NODE and COMMENT_NODE for the case labels, which means importing OMNode. For the results I'll use NEXMLNode.ELEMENT, PI, COMMENT and DOCUMENT. Java case labels must be compile-time constants, so these constants have to be static final ints. I still need to confirm that they equal the old literals: ELEMENT_NODE 1, PI_NODE 3 and COMMENT_NODE 5 on the Axiom side, and ELEMENT 2, PI 0, COMMENT 4 and DOCUMENT 1 on ours. If any value differs, the mapping changes behaviour.

The same switch appears in NEXMLOMElementWrapper and should change in the same way. Callers that compare against 1, 2 or 3 also need updating: NEEnterpriseObject, the EbXML classes, Extension, DataTableColInfo, and NEXMLNodeUtil, where 3 means ATTRIBUTE. A test should assert that an element, a processing instruction and a comment give ELEMENT, PI and COMMENT. It should also check the default branch, where the result is DOCUMENT under an OMDocument parent and ELEMENT otherwise.